The shared composable singletons used by the sign-up steps are named with opaque hash-like identifiers such as `lambda$468959472` and `lambda$_607749264`. Call sites read as meaningless numbers, so a reader cannot tell which icon, art block or label is being passed without jumping to the definition. Two of them have identical bodies and still cannot be told apart. Sibling singleton holders elsewhere in the project have the same problem. I want every entry in this holder to have a descriptive name that says what it renders, so call sites become readable. Behaviour must not change.

The holder object `ComposableSingletons$SharedStepsKt` keeps a set of shared composable lambdas. There is an empty content slot, the map art with its attribution text, the owner-wave art, the go-online art, a few `RowIconArt` icons (bag twice, rider, clock twice), a 40.dp rounded payments badge, the share-QR art, the setup-code art, and a row-scoped `SuTag` for the setup-found label. Each one sits behind a backticked name built from a number, sometimes with an underscore standing in for a sign. Nothing in those names says what the lambda draws. In `GoLiveStep`, an icon reference like `lambda$227211609` tells the reader nothing.

My fix is to rename each property after what it renders: `emptyContent`, `mapArtWithAttribution`, `ownerWaveArt`, `goOnlineArt`, `shareQrArt`, `setupCodeArt`, `setupFoundTag`, `paymentsBadge`. The duplicated bodies are the tricky part. There are two bag icons and two clock icons with identical contents. I could merge each pair into one property. But the call sites probably rely on one specific instance each, and merging would change which object a caller receives. So I keep them separate. The names reflect where each is used, where I can tell: `pickupBagIcon` for the pickup row and `readyInClockIcon` for the ready-in row. The remaining two become the more generic `bagIcon` and `clockIcon`. Where they are used still needs a look, so those names may need tightening later.

The bodies, types and doc comments all stay exactly as they are. That includes the 200.dp map height, the 0.45714286f, 0.6571429f and 0.5714286f height ratios, and the receiver scopes `BoxWithConstraintsScope` and `RowScope`. The comments already describe each value in words, which fits the new names. I don't rename the object itself. Its name is odd, but other code references it, and changing it would widen the change for no readability gain at the use sites.

Every reference has to move with the rename. Those are the `SuRow` icons in `GoLiveStep` and `LiveStep`, and whatever uses the art, badge and tag entries in other step screens. That needs a project-wide search for each old identifier. I'll do the same cleanup in the related singleton holders so the convention stays consistent. These are the components holder (empty row, column and plain slots, used as defaults in `StepScreen` and `CardRow`), the sign-up flow holder (cancel, scan-QR, keep-going and leave-signup labels plus its empty slots), the ringing holder, and the app-update strip, banner and required-screen holders. The sign-up screens file also refers to a restricted-card entry in its own holder, which needs renaming too. Name clashes are not a problem: `emptyContent` appears in several holders, but each sits in a different object and is always written qualified.

Since this is a pure rename, the compiler is the main check: any missed reference fails to build. Beyond that, the existing UI tests on the tagged rows (`signupPickup`, `signupDelivery`, the prep chips, `signupShareUrl`) should still pass unchanged. A screenshot or semantics check on the go-live and live steps would confirm the same icons and art still render in the same places.